Several activities still wrap findViewById results in a redundant (View) cast, for example the divider views in ProcessDetailsActivity and AddProgressNodeActivity. Lint and the IDE flag these as unnecessary casts and they add noise. The code should be cleaned up so no such warnings remain, with behaviour unchanged.

In ProcessDetailsActivity, formView, typeView, userView and editView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature newer SDKs use it infers the target type anyway. So the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears for mFromstartdateView in AddProgressNodeActivity, and probably elsewhere in the project, so I'll sweep the other activities too.

I'm dropping only the casts whose target is plain View. Casts like (TextView) for mEditChildTx stay, because they are needed when the project compiles against an older SDK where findViewById is not generic. I also don't want this cleanup to depend on the compile SDK version. There is no behaviour change, so no new test is needed. A clean build with the lint warning gone, and the screens still showing and hiding these views as before, is enough to confirm it.